Pairing code reaches its collaborators, such as the GDI adapter, the database delegate, the server delegate and the data callback, through `AppComponents`. The wanted outcome is for all of it, including the configuration-flag checks in `DeviceRepository`, to use `PairingInitializer` as the single access point.

In `DeviceRepository`, `hasConfigurationFlag` and `hasConfigurationFlagFor` get the device profile from `AppComponents.getGdiAdapter()`. They return true only when the profile is non-null and its `configurationFlags` set contains `CONFIG_FLAG_BIT` as an element. The comment is explicit that this is not a bit-mask test of a combined value. Across the pairing code the same move is being made: every `AppComponents` lookup becomes a `PairingInitializer` lookup. If I leave these two methods alone, `DeviceRepository` keeps a dependency on the old holder, so I switch both calls to `PairingInitializer.getGdiAdapter()`.

The profile lookup and the null-then-contains check stay exactly as they are. Only the source of the adapter changes. I still need to check that `PairingInitializer` is imported here and that the other unshown callers are moved over too. A test should fix the current behaviour against a stub adapter obtained through `PairingInitializer`. An unknown address gives false. A profile that contains the flag gives true. A profile without it gives false.